In GameScreen2, the loops over enemy slots and splash slots use the literal counts 10 and 2 instead of the actual sizes of the arrays they walk. If either array is ever resized, these loops silently go stale. They either skip slots or index past the end. The level and bonus room map paths are also built with a needless string copy. I want the enemy and splash loops to follow their arrays' real lengths, and the redundant string construction dropped. Game behaviour must not change. This matters for anyone who later tunes the number of enemy or splash slots.

Right now GameScreen2 assumes ten enemy slots everywhere. The allocation loop that fills enemies with Sprite objects runs 0 to 9, and so do clearEnemies, the targeting scan for rank 3 and above, the rank 5 bomb that kills every live scored enemy, the chaser collision loop, the per-frame update loop and drawEnemies. The free-slot search runs until `c` reaches 10 or until it hits a slot with a null image, and then checks `c == 10` to give up. The splash code works the same way with 2: drawSplashes and addSplash loop to 2, and addSplash falls back to slot 0 when `c == 2`.

None of this is wrong with today's sizes, but the counts are written twice, once in the array declaration and again in every loop. The comment in the allocation loop says that every slot needs a Sprite because other code reads enemies[i].image without a null check. So a bigger enemies array with a loop still stopping at 10 would leave null slots, and those would crash later. A smaller array would throw an index error right away. Tying every bound to enemies.length and splashTimer.length removes that trap.

I could add a named constant, but the arrays already carry their length. A constant would just be one more value that has to agree with the declaration. Using .length keeps one source of truth and adds no new name. One subtlety is that other per-enemy arrays are indexed by the same i, such as enemyDead, and probably enemyType and any position state. They have to be at least as long as enemies. I still need to check that they are declared with the same size, or better, sized from the same expression. Likewise, drawSplashes and addSplash probably touch splash coordinate arrays next to splashTimer, and those need the same check. The comment "With all 10 slots in use" in the spawn code will still name 10. It stays accurate for the current size, but it reads better generalised.

The free-slot search needs care. The condition `c < enemies.length && enemies[c].image != null` must keep the length test first so the short-circuit stops before reading past the end. The sentinel comparison must also use the same bound, so a full table returns early exactly as before. In addSplash, the "reuse slot 0 when both are busy" fallback likewise compares against splashTimer.length. The comment there says "both slots", which describes the present size.

Separately, `currentMap = new String("/gs" + (levelIndex + 1))` and the matching `bonusPath` line wrap an already new concatenated string in another copy. Assigning the concatenation directly yields an equal string. The path then goes to tileMap.loadLayer and later to TileMap.removeLayer. I should confirm that removeLayer matches by equals and not by reference identity. Each removal passes the same field that was stored, so identity would hold either way, and dropping the copy is harmless.

Nothing outside this file has to change for these edits. The neighbouring cleanups in ResourceUtil, GameScreen and Sprite are the same kind of tidy-up and are independent. For testing, behaviour should be identical. A level should still spawn up to ten enemies, and once all slots are occupied a new marker should be dropped without spawning. The bomb should clear all scored enemies, and a third splash should overwrite slot 0. A useful extra check is to temporarily change the enemies size and confirm that allocation, update and draw all stay consistent without null or index exceptions.